The data-binding classes pass a raw integer as the layout id to every inflate and bind overload; in this class that integer is 2131558723. Such ids are assigned at build time and can shift whenever resources are added or reordered. When that happens, these classes would inflate the wrong layout or fail the cast. Each binding should always refer to its own layout, whatever ids the build hands out.

FragmentLingjiTaskListBinding has three factories that take a component. Two are inflate overloads, one taking a root and attach flag and one taking no parent. The third is the deprecated bind(View, Object). All three pass the fixed number 2131558723 to inflateInternal or bind. The class comment already warns that these ids must agree. A literal only stays right while the resource table keeps giving fragment_lingji_task_list that exact value, and nothing ties the number to the layout. I will swap each literal for xyz.norrenix.intbee.R.layout.fragment_lingji_task_list. The compiler then resolves the id, so a layout reshuffle cannot leave the class pointing at the wrong id. I use the fully qualified R instead of an import so the hunk stays local and cannot clash with another R. I am not adding a shared constant, because R already is that single source. All three call sites move together, which also keeps the consistency the comment asks for.

The same literal-for-R swap is needed in the other generated bindings, for example ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding and DialogNoticeReplyBinding. Each one gets its own layout name. I still need to confirm that every referenced layout name exists in that R package. A test should inflate through each overload, pass the view to bind, and check that the binding's root came from the expected layout resource.